Anyone who implements the form item listener has to write empty bodies for `onTextChanged`, `onUrlSelected` and `onItemsSelected`, even when those events don't matter to them. The interface also has no way to report several events screens now need. These are a text pattern error, a tap on a linked object, a file that fails to load, a value trigger, a visibility trigger, and dependent fields being updated. Every callback should be optional, so that screens such as the new-job detail step only override the events they care about.

`FormItemListener` already gives most of its callbacks empty default bodies, such as `onFileSelected`, `onPageSelected` and `onSignRequested`. Three callbacks are still abstract: `onTextChanged`, `onUrlSelected` and `onItemsSelected`. Any class or object expression that implements the interface must therefore override all three. The new-job detail fragment is being reworked around new form adapters and callbacks, and it will probably not need all of them. Making those three default no-ops matches the rest of the interface and removes the boilerplate. `JobProductCallback.onJobProductsClick` gets the same treatment for the same reason.

I also need new hooks, and I'm adding them as default no-ops at the end of the interface so existing implementers keep compiling: `onTextPatternError`, `onLinkedObjectClicked`, `onFileLoadFailed`, `onValueTriggered`, `onVisibilityTriggered` and `onDependentFieldsUpdated`. The nullable parameters (`filePath: String?` for load failures, the nullable trigger and field keys) are deliberate. A key or path may be absent, and implementers should handle null rather than crash. I could have split these into a separate interface, but the rest of the file shows one wide listener with optional members, so I'm extending that.

Giving abstract members default bodies cannot break a Kotlin source that already overrides them. Java implementers would need a look, because interface defaults behave differently there. The form item views that should fire the new events probably live elsewhere and still need wiring. A test should check that an empty `object : FormItemListener {}` compiles, and that an override of `onTextChanged` still gets the position and a null text.